The branch activity test checks that the stored language is applied on launch, but nothing checks the night-mode setting. The test should also confirm that the activity comes up following the system night mode, so a regression in theme handling gets caught alongside the locale check.

The launch test in BALBranchActivityTest builds the activity through its controller. It asserts that the first configuration locale is "de" and that the next started service is BALDownloadService, and then it sends a new VIEW intent. Theme behaviour is not covered at all. The activity probably configures its AppCompat delegate during startup. If that ever forces light or dark, or leaves the mode unset, no test fails.

I'll add one assertion right after the locale check, comparing activity.delegate.localNightMode with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. This needs the AppCompatDelegate import. I'm checking the per-activity local mode rather than the global default night mode because it reflects what this activity actually applied. I still need to confirm that the activity sets this value explicitly. If it only inherits the default, the local mode may read as unspecified and the expectation would be wrong. No production code changes here.